When a doctor goes back to a body-part photo that has already been stored and synced, and crops it from the full-body imaging view, the cropped result has to replace the original image on the server record. It must not create a second record or leave the old full-size image in place. The copy kept on the device should match what was uploaded. Retaking the photo should not be offered from this screen. Right now nothing checks this flow, so a regression could silently duplicate images or leave the server and device disagreeing about a patient's photo.

The doctor camera tests cover taking new photos and attaching pathology photos to a diagnosis. None of them re-crops a photo that already exists both on the server and in the local body-part database. I am adding a test for that case. It is likely to break quietly, because the crop screen has to recognise an existing record from what it is given, and a wrong branch would either upload a brand-new image record or never update the stored one.

To set up the scenario, I first create the server record with RecordsApi.add. It is an IMAGE for the signed-in patient with uuid "b-1", the BODY_PART_IMAGE type ordinal, body site 1, facing 0, side 0, and a 960×1280 skin JPEG saved through Store.saveFile. Its returned ssid is the key for the rest of the test. The full-body imaging screen that should open the crop is not available yet; the comment ties it to issue 10. So a helper, openCrop, stands in for it. It writes a BodyPartImage with the same ssid, uuid, patient, type, site, facing, side, full-size JPEG and a 200×200 thumbnail into BodyPartDatabaseHandler, the way the sync would store it. It then starts ImageCropActivity the way that screen probably would: intent_allow_retake set to false, plus the ssid, uuid and type extras. I label it a DEV-SHIM so it gets replaced once the real entry point exists, instead of quietly becoming the only path under test.

The test itself waits until the options menu exists, then asserts that action_retake is not visible. Since retake is disallowed, offering it here would make no sense. It drags the bottom-right corner of the image view to half size and taps action_next. It waits for the activity to finish and expects RESULT_OK. The core assertions come next. I fetch the record by the same ssid, decode its image file, and expect roughly 480×640. I allow a tolerance of 12 pixels because the crop handle and image scaling will not land on exact pixels. I also assert that the patient's IMAGE list still holds exactly one entry, which is what separates "replaces" from "adds another". Last, I decode the local full-size bytes for that ssid and require their width to equal the uploaded width, so the device and the server agree.

I also assert AppRunner.crashes is empty, in line with the other tests. That catches background upload failures that might not surface as an assertion. I did not drive the shim through a fake FullBodyImagingViewActivity. Inventing that screen's behaviour in the test would pin down guesses instead of the crop contract. The intent extras are the real interface between the two screens.

Only this test file changes. If the current crop activity does not yet handle an existing ssid this way, this test will expose it. That is the intent, and the fix would belong in the crop code, not in the test.